The parsers for server responses each hard-code the "no code in the response" default (-10000) and the success code (1000) as bare numbers. If the server's success code or the sentinel ever changes, every parser has to be found and edited by hand. The values should be defined once and shared by all parsers.

Right now FriendMessageParserImpl, like the other parsers, starts `code` at -10000. It overwrites that only when the JSON has a "code" key, and it takes the success path only when `code == 1000`. Both of its parse methods repeat the same pair of literals. Comments in sibling parsers also mention -10001 as the value the catch block assigns. The repetition is the real problem: the meaning of 1000 and -10000 lives only in comments scattered across files, and nothing keeps them in step.

I'll use named constants on Global: JSON_NO_ERROR_CODE for the missing-code default and POST_SUCCESS_CODE for success. Then I'll swap the literals in both methods here and in every other parser. Files that don't already import Global need the import, as TimeSetpParserImpl does. Defining a local constant per class would keep the duplication, so Global is the right home.

Behaviour must stay identical, so the constants must equal -10000 and 1000, which Global still needs to be checked for. A test should confirm that a response without "code" still takes the error branch and that a code of 1000 still populates the message. The -10001 catch value is outside this change.